Several player timers (gun cooldown, locator cooldown, rain girl spawn cooldown, Cold Heart target, Spawned, harvest timer) are set but never count down. A new player starts with 0 morality, so the game treats everyone as cruel. A Cold Heart never picks a "Target". Because of this, the GUI tests have to fake state by hand. The game should run these mechanics itself, and the tests should exercise them as players would.

Right now `coldHeartAfterPlayer` writes "Target" = "Dev" into the heart's persistent data by hand, because nothing else ever sets it. The Cold Heart tests also force `vars().Morality = 80` before talking to it, because a fresh player's Morality defaults to 0. The help-button test expects `ColdHeartTarget` to be exactly 300000. That only holds because no code ever decrements it. The item tests show the same workaround: they zero `GunCooldown` by hand.

The real fix is in the game logic, so I won't keep patching the tests. New players start at 100 Morality. A player tick at END phase counts each of those timers down by one while it is above 0, the same way PsychoKillTimer already works. Lily's "Listening" gets the same countdown.

With that in place, the help-button test sees 300000 set by the button and then one tick counted down, so it should assert 300000 - 1 with a message saying why. The Morality overrides come out of both Cold Heart tests, so they run on the default. The helper stops seeding "Target", relying on the first player who speaks to the heart becoming its target. That behaviour still needs to be in place for the test to pass. Other tests that assumed 0 morality, such as the Storm Eye cruelty checks, now have to set a low Morality explicitly.